The recipe search screen behaves correctly, but its code is hard to read and easy to break. It switches between the live and executed result lists with bare 0 and 1 that only comments explain. The live list's click handler has a name that says nothing about its list. Click lambdas call their argument `id` when it is a click type. The keyboard is shown with a raw flag value and a forced non-null unwrap. Please tidy this so the intent is clear from the code itself, with no change in behaviour. The same goes for small redundancies nearby in the search repository, view model and factory.

In the fragment, the `resultListType` observer reads an integer. On 0 it sets `liveSearchResultAdapter` on `recipeSearchResultsList`, and on 1 it sets `executedSearchResultAdapter`. Any other value leaves the current adapter as it is. The meaning of 0 and 1 lives only in comments, such as the one above the `when` and the `// LIVE` and `// EXECUTED` notes inside it. `onResume` repeats the literal 0 to decide whether to focus `recipeSearchField` and show the soft keyboard. If the view model ever changed its encoding, these two places would quietly stop matching.

I want names instead of numbers, and the view model is the right owner, because it emits the values. I'll give `RecipeSearchViewModel` two constants, `LIVE_SEARCH_LIST` and `EXECUTED_SEARCH_LIST`, probably in its companion object, with values 0 and 1 so nothing that emits or stores the value changes. I still need to check where the view model sets `resultListType` and switch those writes to the same constants. An enum or sealed type would be stricter. But the LiveData carries an Int, and other code may depend on it, so constants keep this a readability change rather than a change in type. The observer and `onResume` will then compare against the constants. The comment about "any other value" stays, because the `when` still has no else branch.

Next are the click listeners. The live list's listener is called `keyboardAdapterClickListener`, which hides which list it belongs to. I'll rename it `liveSearchAdapterClickListener` to pair with `executedSearchAdapterClickListener`. Both lambdas call their parameter `id`, even though it is a `ClickType`. The code reads `id.recipeId`, which looks like an id holding an id. Renaming the parameter to `clickType` fixes this. The fully qualified `com.obrinia.appetized.recipelist.ClickType` stays, because two different `ClickType` types are in play here.

In `onResume`, the cast uses `as InputMethodManager?` and then `imm!!`. A plain `as InputMethodManager` throws on null just as the `!!` did, so behaviour is the same with one less step. The second argument to `showSoftInput` is a literal 1. I'll use `InputMethodManager.SHOW_IMPLICIT`, which is the flag that value stands for. The `afterTextChanged` body has a cramped `let` with a temporary variable, and I'll collapse it to one call. Clearing the field still sends an empty string to `onSearchTextChanged`, as the comment there says.

Three small fixes go with this. `RecipeSearchRepository.getRecipe` unwraps a nullable DAO result with an if/else, where a safe call followed by `asDomainModelRecipe()` says the same thing. `RecipeSearchViewModelFactory.create` has a Java `@Override` annotation on top of Kotlin's `override` modifier, and the annotation can go. In the favorite-toggle coroutine, `recipe` has already returned early when null, so the `?: return@launch` inside `updateRecipe(...)` can never fire.

None of this should change what the user sees, so tests should pin down the current behaviour. Setting `resultListType` to the live constant should put the live adapter on the results list, and the executed constant should put the executed adapter there. An unknown value should leave the adapter unchanged. The keyboard should come up on resume only in live mode. A recipe click in either list should reach `onOpenRecipe` with the same recipe id and image path. A favorite click should reach `onFavoriteToggled` with the new value. `getRecipe` should still return null for an unknown id.